The capture-state handling in the camera capture callback compares autofocus and auto-exposure states against raw integers such as 0, 2, 4 and 5. A reader has to look up the Camera2 docs to know that 4 means "focused locked" in one place and "flash required" in another. The branches also use locals called aeState1 and aeString2, which hide which wait phase each belongs to. I want this logic to say plainly which camera states it checks, with no change to behavior, so the focus and exposure sequence can be reviewed and maintained safely.

The callback runs a small state machine on captureState. In the waiting-lock branch it reads CONTROL_AF_STATE and goes on only when the value is 4, 5 or 0. It then reads CONTROL_AE_STATE and captures at once when that is null or 2. The precapture branch (case 2) moves to state 3 when the AE state is null, 5, 2 or 4. Case 3 captures once the AE state is null or anything other than 5. Every one of these numbers is a Camera2 CaptureResult constant written as a literal.

That is the problem. The same literal means different things depending on the key. For AF, 4 is CONTROL_AF_STATE_FOCUSED_LOCKED, 5 is NOT_FOCUSED_LOCKED and 0 is INACTIVE. For AE, 2 is CONVERGED, 4 is FLASH_REQUIRED and 5 is PRECAPTURE. The comments explain some of this, but comments drift, and "5" in case 3 only makes sense if you already know it is PRECAPTURE. The per-branch locals aeState1, aeString1, aeState2 and so on make it worse, because the suffix carries no meaning.

I will use the named CaptureResult constants in every comparison. I will also rename the case-2 locals to a precapture prefix and the case-3 locals to a nonPrecapture prefix, which matches the log prefixes "waitingPrecapture" and "waitingNonPrecapture". I keep separate names for each branch and do not hoist one shared variable, because each case declares its own locals inside the same switch scope. Sharing one name would need braces or a restructure, and that is more than a readability pass calls for.

I have to map each literal to the right constant for its key. Mixing up AF and AE values would quietly change when the camera fires, for example waiting forever on a flash-required AE state. So 4 in the AF test becomes FOCUSED_LOCKED, while 4 in the case-2 AE test becomes FLASH_REQUIRED. The null checks stay first in each condition, in the same spots. That keeps the current rule that a missing AF state keeps waiting, while a missing AE state moves the machine forward. The StringBuilder expressions, including the 23, 10, 29 and 32 capacity offsets, stay as they are. They only build unused strings, and this work is not meant to change them.

The captureState values 3 and 4 written to the fragment are still bare integers. Naming those belongs to the fragment side and probably needs a look there. I am leaving them out of this work. These constants are compile-time ints, so the generated comparisons come out the same, and no other file needs to change.

A test should drive the callback with mocked CaptureResult values. Each AF state (FOCUSED_LOCKED, NOT_FOCUSED_LOCKED, INACTIVE, null and some other value) should pair with each AE state. The test should check the resulting captureState and whether captureStillPicture is called. It matters most to pin down that FLASH_REQUIRED moves case 2 to state 3, that PRECAPTURE keeps case 3 waiting, and that a null AF state never advances.